In AMSSideMenuView, setSideMenuBackgroundColor stores the converted gradient colors and gradient type in local variables named c1 and b1. The names say nothing about what they hold, so the method is harder to read and review. They should have names that describe their contents, and behavior must not change.

Right now setSideMenuBackgroundColor maps each entry of amsColorModel.colorList into a GradientColor built from its hex, alpha and location, and keeps the result in c1. It converts amsColorModel.colorType to a GradientType with valueOf on its name and keeps that in b1. It then passes colorAngle, b1 and c1 to composeGradient.setGradientOfType. The logic is fine. The only problem is that c1 and b1 are meaningless names, which makes it easy to mix up argument order when reading or editing the call. I'll rename them to colors and gradientType. Both are local to this method, so nothing else needs to change.

I could inline the two expressions straight into the setGradientOfType call. That would make the call dense and would hide the valueOf conversion, which can throw if the enum names don't match. Named locals keep that step visible. The argument order and the mapping stay exactly as they are, so behavior is unchanged and no new test is needed.